Tapping a contact should open a one-to-one chat with that person. Right now the contact list screen and the search screen each wire this up on their own, with the same chat navigation copied into both. Any adapter use that skips the wiring does nothing on tap, and the two copies can drift apart. Tapping a contact should open the chat everywhere ContactAdapter is used, with no per-screen setup.

SearchActivity creates a ContactAdapter and then sets an item click listener on it. The listener takes the ContactUser at the tapped position and uses ARouter to open "/Chat/ChatActivity", passing contactAccount (the username), contactRealName (run through StringUtils2.formatRealName) and contactPhone. ContactActivity has the same block. The behaviour is really a property of the adapter, so I am moving the listener into the ContactAdapter constructor, using the adapter's own getItem. I could have pulled it into a shared helper that each activity calls, but that still leaves every screen needing to remember the call, which is the gap I want to close.

In SearchActivity I drop the listener and the imports it needed: ARouter, StringUtils2 and ContactUser. ContactActivity loses its listener too, but it still imports ContactUser, so its other uses need a look. Whether anything else creates a ContactAdapter and expects no click action, or sets its own listener that would now replace the built-in one, also needs checking. A test should confirm that tapping a row on either screen opens ChatActivity with the same three extras as before.